Clean up redundant code in the reflective beacon manager without changing behaviour. Obtaining the BeaconManager instance uses a needless temporary and an if/else that returns the same value either way. The scan-period setter receives its value through an awkward cast. Such noise hides the real logic and trips up static-analysis warnings.

In reflectBeaconManager I start with a local beaconManager set to null and then assign it the result of invoking getInstanceForApplication reflectively. After that I check it against null, returning it if non-null and returning null otherwise. Both branches hand back exactly what invoke produced, so the check does nothing. I can return the invoke result directly. The declared exceptions, ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException, still propagate as before, so callers see no difference, including when the result is null.

Further down, setForegroundBetweenScanPeriod is invoked with (long)10000. Writing the literal as 10000L gives the same boxed Long that the Long.TYPE parameter accepts, without the cast. The same kind of tidying applies elsewhere: an empty-string literal instead of new String(), and dropping a null check that instanceof already covers. There is no behaviour to test here. At most an existing test should confirm that the reflected manager is still returned and that the scan period is still set.